The view-binding classes, ConversionPagerItemLayout_ViewBinding among them, look up their views through `a_2.a(...)` from the package `c.b`. That name is unclear and says nothing about what the call does. These classes should look up and type-check their required views through Butter Knife's own internal helper, as other Butter Knife bindings do. That makes the binding code readable and keeps it tied to the library the project already depends on through `butterknife.Unbinder`.

Right now the ConversionPagerItemLayout_ViewBinding constructor stores `target` and then fills six fields: `tvType`, `tvUnit`, `flType`, `flUnit`, `etInput` and `rvUnit`. Each one comes from `a_2.a(source, id, "field '…'", Class)`. The argument shape (source view, id, a description naming the field, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. So I'll call that method directly through `butterknife.internal.Utils` and drop the `c.b.a_2` import. The arguments, ids, descriptions and expected classes all stay the same, so the binding behaviour should not change, as long as `a_2.a` really does the same find-and-cast work. I'd confirm that before relying on it.

I'm not rewriting this in plain `findViewById` plus casts. That would lose the descriptive error naming the missing field, and it would split these classes away from the `Unbinder` contract they already implement. The same swap is needed in every other `_ViewBinding` class that imports `a_2`: UnitListItemLayout, UnitSelectionListItemLayout, TypeSelectionListItemLayout, SplashActivity, ConverterActivity and WordDetailFragment. WordDetailFragment also needs a stored `target` and a `@CallSuper` `unbind()` like its siblings. After the swap I'll check that nothing else still references `c.b.a_2`. A test should inflate the conversion pager item, bind it, and assert that all six fields are non-null and of the declared types. It should also check that an id with the wrong view type fails with a message naming the field.